When I add a new appearance calendar, the holiday set combo shows my own holiday set as preselected. But the calendar does not actually take it on. Its holidays are not listed, and after OK and reopening, the calendar has no holiday set. A new calendar should really adopt the user's holiday set, show its holidays at once, and keep it when saved.

Today the constructor builds the holiday scroll pane from ac.getWageHolidaySet() first. Only afterwards does it work out whs: the user's WageHolidaySetModel, or the calendar's own set if model has one. The combo is then set to whs before the item listener is attached, so this preselection never writes to the calendar. For a new calendar without a set, the combo displays the user's set while model keeps null. The holiday pane therefore has nothing to list, and saving stores no set. Attaching the listener earlier or firing it artificially would go against the deliberate choice not to notify listeners on preselection.

Instead I move the resolution of whs above the construction of the holiday pane. When model exists but has no set, I assign the user's set with model.setWageHolidaySet. A calendar that already has a set keeps it, and a null model is left alone. ac is probably the same calendar as model, so the pane should then show the holidays; that still needs a check. A test should create a calendar while the user has a set containing New Year. It should see the New Year label while editing, and after OK and reopening find that set selected.